The disposable-effect result that SemanticsLambda2 hands back lives in the app.motion package, apart from the screen effects that depend on it. It should sit with them, and disposing each effect should reliably undo its setup, such as text queued for removal. The semantics call also uses an unclear method name.

SemanticsLambda2 imports DisposableResult from app.motion, even though the thing it cleans up is screen-level state: kind 5 takes the text back out of DraftStore.pendingRemovals. I'm giving the class a home in app.navigation, with a dispose that switches on kind. Kind 5 removes the pending text, kind 6 shuts down the analysis ExecutorService and closes the face detector, and kind 8 removes the lifecycle observer from its owner. Any other kind throws IllegalStateException instead of silently doing nothing, so a forgotten case fails loudly. There are two constructors: one takes a single payload, and the other takes both first and second for the kinds that need two objects. The old app.motion class probably still has other users. Those and the MultiCaseLambda call sites that build kinds 6 and 8 need a look so that every import points at the same class.

Separately, the semantics block sets the z3.r_2.D property through semantics.h. I'm calling SemanticsPropertyReceiver.set with the same key and this.text, so the intent is readable and it matches the receiver's public API. A test should check three things: disposing a kind 5 result removes exactly the queued text, kind 6 shuts the executor and closes the detector, and kind 8 detaches the observer from the owner's lifecycle.